On the sales-bill screen, switching date-range tabs keeps the old page number, so the new range is queried from whatever page the user had scrolled to, and its first results are missed. Also, an error response with no result array makes the response handler throw instead of handling the error. Switching tabs should start from the first page, and error responses should be handled cleanly.

In onTabSelected, the handler sets startrq and the other range values for the chosen tab and then re-queries. It never touches page, though, so after the user has loaded more on one tab, the new tab's query starts at that later page. I'll set page to 1 at the top of onTabSelected, before the switch, so every tab position gets it. That seems cleaner than resetting it inside each case. The query also needs loadmore to be false so billBeenList gets cleared, and I still need to check how loadmore is set on this path.

In success(), response.getJSONArray("result") runs before the errCode check. When a failure response has no "result" key, that call throws a JSONException and the non-100 branch never runs. I'll move the getJSONArray call inside the errCode "100" branch, because result is only used there. A test should cover three things: switching tabs after loading more requests page 1 and replaces the list; a non-100 response with no result array reaches the error handling; and a normal "100" response still clears or appends as before.